Picking a tab in the music-style screen's tab bar does nothing today, because the tab-selection listener has no Java body. Selecting a style group's tab should make that tab the current selection and show the styles belonging to that group. Reselecting or unselecting a tab needs no action.

The anonymous listener StyleChooseFragment$1 implements the material TabLayout callback interface, but all three of its methods (ঙ, ভ, হ) are declared native. Nothing visible happens when a tab is chosen. The fragment is gaining Java bodies elsewhere: ছহ now fills musicStyleTab with one tab per StyleGroup, and the adapter wiring lives in প. So the missing piece is the selection handler. Since ঙ is the only method that gets logic, I am treating it as the selection callback. It should record tab.getPosition() through StyleChooseFragment.accessSetSelectedIndex, then rebuild the list by passing the view model's current getStyleGroupsData() value to lambdaApplyStyleList.

I call the fragment's static access helpers instead of touching its fields, which keeps the listener decoupled from them. I should check how lambdaApplyStyleList copes with a null value before the groups load, and confirm which group it shows for the chosen index. ভ and হ become empty. A test should select a tab and assert the stored index changes and the list shows that group's styles.